The pay example prints the game's status code from inside the callback, whenever it fires, so it lands in the middle of the run's other output. I want the status codes reported together at the end, after the pay server's requests, so the run reads as a clean summary.

Right now the callback passed to BelroTec.pay does two things. It appends the code to the codes list, which the runMainLooper condition polls. It also prints "status code to the game: " at once. So that line appears wherever the looper happens to deliver it, before the started-activity handling and before the loop that dumps each of server.requests. The list already holds every code, so the print inside the callback is redundant.

I'll cut the callback down to codes::add and print the codes in a separate loop after the requests loop, before server.stop(). The message text stays the same. If several codes arrive, each still gets printed, and the order matches the order of arrival. If the flow ends with a started activity and no code, nothing is printed, as before. The loop unboxes into int, so a null entry would throw. The callback probably only delivers real codes, but that still needs a look. To check the change, I'll run the example and confirm the status lines come after the server request dump.